The message list shows wrong content in two situations. When a row is recycled for a placeholder message (id -1), it keeps the previous conversation's name, last-message text, time, avatar and tap action, so users see and can open a conversation that is not there. A message with no time also keeps the old row's time. Separately, in group-style previews that prefix the sender's name ("name:" or "企业云:"), emoji show as raw text codes instead of images. Rows should always show only their own data, and emoji should render with or without a prefix.

In onBindViewHolder everything happens inside the `msg.getId() != -1` branch, and there is no else. A RecyclerView holder that last showed a real conversation and is then bound to a placeholder keeps its tvContactUsername, tvContent, tvTime, the image in tvDefaultIcon and the itemView click listener. The existing comment even describes this. Tapping such a row would open whatever conversation the holder showed before. The time is similar: tvTime is set only when msg.getTime() is non-null, so a message without a time shows a stale one.

For placeholders I add an else branch. It nulls the click listener, empties the three text views and clears the avatar. Just setting the drawable to null is not enough, because a Glide load still pending for that ImageView could finish later and paint the old avatar back. So I call Glide.clear on tvDefaultIcon first and then null the drawable. For the time, an else that sets empty text covers the null case. I also update the comment so it describes clearing, not keeping. I only reset what the real branch visibly sets and a placeholder should not show. tvDefaultIcon2 and tvDefaultIcon3 visibility probably needs a look too, but I'm leaving it alone here.

The emoji problem comes from concatenation. EmojiUtils.getSmiledText returns styled text with image spans, and `username + ":" + spanned` turns it into a plain String, which drops the spans. The branch without a prefix passes the spanned text straight to setText, which is why emoji render there. I could build a SpannableStringBuilder, but the simpler fix is to setText the prefix and then append the smiled text. TextView.append keeps the spans. All three prefixed cases (username, job-send name, and "企业云:") change the same way.

A test should bind a holder to a real message and then to an id -1 message, and check that the texts are empty, the image is null and a click does nothing. It should check that a null time gives empty tvTime, and that a prefixed preview still carries its image spans after binding.